Our Robolectric test fixtures each reset the app's process-wide state on their own, and the lists have drifted. The project-jobs fixture nulls one set of DAO singletons, the account test base another, and the signed-in session a third. Some also mount external storage and some do not. Robolectric keeps statics from one test to the next while giving each test a fresh application and object store. Any singleton a fixture forgets therefore leaks stale state into later tests. Every fixture should start from the same clean state.

Today resetDaos in ProjectJobs nulls the instance field of twelve DAOs: the project DAOs, GeometryDao, TrackDao, ImportDao, TrackerDao and DownloadTileDao. AccountTestBase.forgetStoreReaders nulls a slightly different eleven, without TrackerDao, and mounts shared storage separately in startBackend. SignedInSession mounts storage in start and has its own resetSingletons covering more, such as AppStatusManager, ArcgisMapManager and TileExecutorPool. The cause of the flakiness risk is that every new singleton has to be added to three places by hand. Right now ProjectJobs does not reset ExternalDataDao, the database helpers, LocationController, ClickDoubleUtils or the FileProvider cache, so a test run after a SignedInSession test could see leftovers.

I'd rather not just copy the longest list into ProjectJobs, because that keeps the duplication that caused the drift. Instead I'll put one reset in a shared class in the com.dravator.map package and have each fixture call it. That one method mounts external storage first and then nulls every DAO and helper singleton. It also clears LocationController's provider, listeners and locations, zeroes ClickDoubleUtils' last click, and empties FileProvider's private sCache by reflection, since its per-authority roots point at an earlier test's directories. For ProjectJobs this means storage is now mounted on reset too, which matches the other fixtures. Clearing WorkDatabaseHelper.database and MapDatabaseHelper.database drops the references without closing them; a closed test app shouldn't care, but it's worth a look.

The imports of the individual DAOs in ProjectJobs go away except FormDao, ProjectDao and RecordDao, which the file still uses elsewhere. Tests should pin down that running a project-jobs test after a signed-in test gets fresh DAOs bound to the new store and no stale double-click suppression.